On the email verification code screen, tapping the keyboard's send button often does nothing, because many soft keyboards report the action without a key event. Users then have to find another way to submit. The send action should submit the code whatever keyboard is in use.

Right now onEditorAction calls submitCode only when event is non-null, its action is KeyEvent.ACTION_DOWN, and actionId is EditorInfo.IME_ACTION_SEND. Soft keyboards commonly invoke the editor action listener with a null KeyEvent, so the send button is silently ignored for them. The comment even admits this. The method returns false either way, so the default editor handling stays in place.

I'll treat a null event as a valid trigger, keeping the ACTION_DOWN check for real key events so a hardware Enter, which delivers both a down and an up, still submits only once. I won't drop the event check entirely, since that would double-submit on key-up. The actionId must still be IME_ACTION_SEND, and I'll update the comment to match. A test should cover three cases. A null event with IME_ACTION_SEND submits. An ACTION_UP event does not. A different actionId does not.